Several activities resolve colours with a second helper, `UiUtils.getColor2`, while the rest of the code uses `UiUtils.getColor`. Having two ways to fetch a colour resource is confusing and invites drift. All these screens should use the single standard `getColor` call, and they should look the same as they do now.

Right now, in this activity the grid of photos is a four-column `GridLayoutManager`. It has an `OrientedDividerDecoration` in `MODE_GRID` that uses a `margin_7` gap and a white divider. The divider colour comes from `UiUtils.getColor2(R.color.color_ffffff)`. The same pattern shows up in EvaluateActivity, BindAccountActivity, SubTaoBaoOrderActivity, AddTaoBaoActivity and AddTaoBaoActivity2, which use it for background colours and grid dividers. The aim is to collapse everything onto `UiUtils.getColor`, the name the project already treats as the usual one.

The fix is a direct substitution at each call site. I don't want to wrap or alias `getColor2`. I still need to confirm that both helpers take a resource id and return a resolved colour int, so the white tiles and dividers don't change. Once every caller has moved over, I should search for any remaining `getColor2` uses before deciding whether the helper can go. A check worth keeping is that the decoration colour and the backgrounds still resolve to `color_ffffff`.